File collection fails when a city's data directory holds files that don't match the expected naming pattern, such as a file with no extension or a .txt file with too few or too short underscore-separated parts. Such files should be skipped so the valid hourly files are still collected.

Right now the name checks in CollectFile, and the matching loops in CFile, assume every file looks like X_G_yyyyMMddHH....txt. A name with no dot makes lastIndexOf(".") return -1, so substring throws before the extension is even compared. "Y_G.txt" splits into two parts, so reading fields[2] throws. "Y_G_2009.txt" gives a third field of "2009.txt", which is shorter than 10 characters, so substring(0, 10) throws. Any one stray file in the directory aborts the whole collection run.

The fix clamps the extension index with Math.max(0, ...) and skips names that have fewer than three fields or a time part shorter than 10 characters. I prefer this to wrapping each file in a try/catch because a bad name is an expected case, not an error. The test should place one file of each bad shape, README, Y_G.txt and Y_G_2009.txt, into the cfB directory next to the valid fixtures. It should then confirm that collection finishes without an exception and that the set of matched files is probably the same as before: only the correctly named files for hour 2009051210.